A customer's service cost price is only a single price today. It cannot say whether it is a logistic cost or a cost-of-goods cost, and it cannot say from when it applies. Customers need dated service cost prices per type, so that a price holds from its start date until the next one of the same type begins.

Right now CustomerServiceCostsPrice carries only a price next to what it inherits from PersistentObject. Nothing marks which kind of service cost it is, and nothing dates it, so a customer can't keep a logistic price and a cost-of-goods price side by side or plan a price change. I'm adding an int serviceCostType, documented as 0 logistic and 1 cost of goods, plus a java.sql.Date startDate, each with plain getters and setters. PlpcServiceCostsPrice gets the same pair, along with its productListPerCustomerID. I'm keeping the type as an int rather than an enum so it matches the numeric SERVICECOSTTYPE column.

The persistence side needs work too. PDCustomerServiceCostsPrice has to bind and read STARTDATE and SERVICECOSTTYPE in its insert, update and select. The tables also need those columns, so the schema probably needs a look. A test should round-trip both fields and check that, for each type, the price in force on a given date is the latest one starting on or before that date.